When another agent opens an internal agent-to-agent chat, the workbench treats it like a visitor arriving and adds it to the in-progress conversation list. The internal chat should appear only in the chat screens and leave the workbench's in-progress list as it was.

In the visitor-enter handling, YkfAgent parses the payload into a ChatItemMessage. It then hands it to every YkfAgentListener through onVisitorEnter, and after that to every VisitorMessageListener. The agent listeners probably include the workbench, which turns each enter into an in-progress row. An enter sent by another agent for an internal session goes down the same path, so it shows up there as if a visitor had come in. The simplest fix is to check the sender. If message.olDataMessage is present and YkfAgentData.getInstance().isAgent says its fromUser is an agent, I skip the agent listeners. I still notify the visitor listeners, because the internal chat screen relies on that enter to pick up the new session id.

I keep the null check on olDataMessage so ordinary enters without it still reach the workbench. I filter at dispatch rather than inside each agent listener, so every listener stays consistent. I still need to confirm isAgent knows the peer agent by this time.

For the test, I open the workbench and record the in-progress row count. Then the other agent opens a live internal session. Once the chat screen is active, I let it settle and assert the count has not changed.